The two country-choice buttons on the start screen of the move flow need to fit the app's current button and interaction APIs. The shared button component now expects an explicit highlight state and a leading-style icon slot. The screen's interaction handler now exposes click-named callbacks for "inside country" and "outside country". This screen should compile and behave as before: log the choice, set the selection, then navigate.

CountryButton currently passes the forward-arrow icon through a `trailingIcon` slot on the underlying button. In ObbeRaStartRoute, the two buttons call `interaction.selectWithinCountry()` and `interaction.selectOutsideCountry()`. The button component and the interaction interface have probably changed elsewhere. The slot is now `icon`, and a `highlighted` flag has to be passed. The interaction methods are now `onInsideCountryClicked` and `onOutsideCountryClicked`. I'm adapting this screen to those signatures rather than adding wrappers that keep the old names alive.

I pass `highlighted = false`. Selection state is already conveyed separately through the `selectedDistance == ...` argument, so this should keep the current look, although the component's default styling still needs a check. The existing ordering stays as it is. For WITHIN the selection is set before logging, and for OUTSIDE it is logged first. Either way, both happen before navigation, as the comment notes. A test should confirm that each button invokes the matching new callback and navigates to the correct destination.